The battle page and its related screens pick their tab and board through bare integer literals such as 3000001, 3000002 and 3000003. The same numbers are repeated across several classes, and comments are the only place that explains what each one means. Reading the code is harder than it should be, and a typo in one copy would break the match with no warning. Each page and board id should be referred to by a meaningful name that every class shares, and behaviour should stay exactly as it is.

Right now BattlePage.OnTag calls createTagMenu with the literal 3000001. The switch in createTagMenu branches on 3000001 for the main battle board, and a shared case for 3000002 and 3000003 sets up the ranking board. Inside that case, a check against 3000002 picks the championship tag text and the other branch covers the friend case. BattleRankingBoard and BattleRankingUnit test the same values, as do BattleBoard, PlayBoard and BossWindow when they raise page events. Nothing connects these copies except matching digits, and a comment has to explain that 3000002 and 3000003 share a board. I want one shared definition of named ids in the page package, probably a PageDefine class with BATTLE_MAIN, BATTLE_CHAMPIONSHIP and BATTLE_FRIEND. It would also hold the related menu, multiplay, profile and tutorial ids. Every site then refers to those names.

The constants have to be compile-time static final ints with the same values as today, because the switch case labels need constant expressions. That is also why an enum doesn't fit here: the ids travel as plain ints through createTagMenu, onBattlePageEvent and SetUserData. The values must not change, since other code still compares against them and some of it may still use raw numbers. That remaining code still needs checking so the literals and the names don't drift apart. A test should confirm that each named constant equals its old literal. It should also confirm that selecting the battle tag still builds the main board, and that ids 3000002 and 3000003 still reach the ranking board with the correct tag text.